The saved-beneficiary handler for the group transfer screen works against opaque interface and method names: it implements `c_2` with an untyped `d(Object)` callback, and it refreshes the list through `a_4.b()`. The intent is hard to read and the type is unchecked. It should plainly be a typed RxJava consumer of the saved-beneficiary response and refresh the adapter in a readable way, with behaviour unchanged.

Today `SavedBeneficiaryHandler` implements `k.a.q.c_2` and overrides `d(Object)`. It casts the argument to `SavedVuvaaBeneficayResponse`, logs the total count and the list, and in its guarded branch appends the beneficiaries to `activity.beneficiaries`. It then calls `beneficiaryAdapter.a_4.b()`, which from its role is probably the adapter's data-changed notification. The callers across the project are moving to `io.reactivex.functions.Consumer` with `accept` and to `notifyDataSetChanged()`; the bank-side `GroupBankResponseCallback` does the same thing. So I implement `Consumer<SavedVuvaaBeneficayResponse>`, rename the method to `accept` with the concrete parameter type, and use `notifyDataSetChanged()` on the adapter.

Generic typing is better than keeping a raw `Object` signature, because the subscriber site then gets a compile-time check. The existing cast becomes redundant, but it is harmless, so I leave it. The guard condition and the logging stay as they are.

Wherever this handler is passed to `subscribe` still needs a look, to confirm it now takes an RxJava `Consumer` of the response type. A test should feed a response into `accept` and check two things: the beneficiaries are appended and the adapter is notified in the success branch, and the list stays untouched otherwise.